The DRS partial-solutions problem treats program outputs as if they were whole numbers. Programs whose outputs differ only by fractions, such as 0.1 against 0.5, therefore look identical, and classes they could separate are never solved. Outputs should be mapped at their real values, with each class judged on its own, so these programs yield partial solutions.

At classification time, `ClassificationSystem` casts the condition's output to an int before calling `getClassFromOutput` on its PCM. A comment there says the map is fitted on whole-number outputs in `PartialSolutionsProblemDRS.evaluate`. Every output between 0 and 1 collapses to 0, so rows of different classes land together and no class can be told apart. I will pass the raw double through instead. The PCM's `getClassFromOutput` probably needs a double overload, and that needs a look. Fitting in `evaluate` and lookup in `ClassificationSystem` must change together. If I fix only one side, training and testing would read the map differently.

The map should also be built for each class separately. A class whose outputs sit between the other classes' outputs gets a map that answers the same everywhere, so it must not be added as a partial solution. A class at one end of the range can still be isolated. I will test this by evaluating a single `CSVFeature(0)` program and counting the partial solutions added. On fractional data with three classes, class 1 should be solved. On data where class 1 lies in the middle, class 2 should still be solved. Each case should give exactly one.